When a screen makes a request and then changes the object it passed as parameters, the server sometimes gets the changed values. A request should always send the parameters as they were when it was made, and results should still arrive on the main thread.

Today Retrofit uses RxJava2CallAdapterFactory.create(), which runs the call synchronously on whatever thread subscribes. Both toSubscribe and RxUtils (handleResult and io_main) push that subscription onto Schedulers.io(). Retrofit probably builds the actual request, including the Gson body conversion, only when the call executes. That is later, on an io thread, so a caller that reuses or mutates its parameter object straight after asking for the request can race with serialisation. I want the request built on the calling thread at subscribe time. So I switch to createAsync(), which enqueues on OkHttp's own threads, and drop every subscribeOn(io). Keeping the io hop would just bring the race back, and it also wastes an io thread blocking on each call.

The main-thread delivery through observeOn(AndroidSchedulers.mainThread()) stays, and so does the hide() in handleResult. Anything passed through io_main that is not a Retrofit call now does its upstream work on the subscribing thread, so those callers still need a look. A test should mutate the body object right after toSubscribe and check that the sent body holds the original values. It should also check that results still land on the main thread.